Each row in the order list shows only the order's status. The order's NFT picture and price are not displayed. Users need to see which item each order is for and what it cost. Each row should show the item image and the amount, prefixed with the yuan sign.

In onBindViewHolder, MyOrderAdapter currently sets only the status-dependent parts of the row. Status 0 means awaiting payment, 1 means done, and anything else shows as cancelled. The holder already has orderNftIv and priceTv, and OrderDetails probably exposes getImageUrl and getAmount. Nothing fills those two views, so they keep their layout defaults. I'll load the image with Glide into orderNftIv using the adapter's context. Glide's request handling is tied to the view, so when a holder is recycled its image request is replaced rather than showing a stale image.

For the price, getAmount appears to be a BigDecimal. Calling toString could print scientific notation or trailing zeros like "10.00", so I'll use stripTrailingZeros().toPlainString() and prefix it with "\uFFE5", the fullwidth yen sign. A null amount would throw, so it's worth checking whether the backend can ever omit it. A null image URL is handled by Glide, which clears the view. A test should confirm that 10.50 renders as ¥10.5 and 100 renders as ¥100, not 1E+2.